The string-building loop in Objects2 casts each valueList entry to String before appending it. The cast adds noise and, if an entry is ever not a String, fails instead of rendering. Entries should print as before, with separators only between them.

Right now the loop appends an opening character, then walks valueList by index and calls sb.append((String) this.valueList.get(i)). After every entry except the last it appends a separator, so zero or one entry gets none. The explicit cast is probably redundant if the list is declared as holding Strings. If the list is raw or holds other types, the cast adds a runtime check that would throw ClassCastException on a non-String entry. I drop the cast and let StringBuilder.append(Object) handle it. For String entries this gives identical text, and a null entry still appends "null" either way. I prefer this to building an intermediate String.valueOf call, which would only add clutter. It matches the other redundant-cast cleanups going in alongside it.

Nothing else in the method changes. The opening character, the separator lookup and the i < size - 1 condition stay as they are. A test should pin the output for an empty list, a single entry and several entries, checking that separators appear only between entries. If the list can hold non-String values, I would also add a case showing they render through their toString rather than throwing.